Several files import the shared logger `logging.Logger2` under misleading aliases such as `LogUtil`, `FileUtils`, `ExerciseDispatchAgent` and `Logger`. That makes call sites look like they use unrelated utilities and confuses readers. The logger should be referred to by its real name everywhere.

In the Glide listener, `ImageLoadListener` imports `logging.Logger2 as LogUtil`. Its `onResourceReady` and `onLoadFailed` call `LogUtil.debug` and `LogUtil.error`. The same pattern shows up elsewhere, and some aliases are actively misleading. `BaseFlutterActivity` calls the logger `FileUtils`, and `PTRecordTestFragment` calls it `ExerciseDispatchAgent`. Someone reading those call sites could reasonably think file or dispatch code is involved. The cause is only the alias, so the fix is to import `logging.Logger2` plainly and rename each call site to `Logger2`. I am not adding a wrapper or a fresh type alias, because that would just bring back the indirection.

Behaviour does not change. The same methods get the same arguments, and both listener callbacks still return false. I need to search the whole project for every `Logger2 as` import. Any leftover alias reference would fail to compile, so building is enough to check the work. A test only needs to confirm the listeners still return false so Glide keeps handling the resource itself.